The bonus step's view model on the second checkout step no longer builds against the current versions of the code it uses. The bonus store, the booking's bonus parameters, the pricing summary model and the navigation router have all moved on. The screen should work exactly as before: the balance and multiplier refresh once bonuses load, the same applicability rules apply, the total excludes baggage, and the help link still opens the web view. This matters because checkout cannot ship while this class fails to compile.

The view model reads its starting `bonusBalance` and `bonusCount` through getter calls on `bonusesStore`. It refreshes them in `reloadBonusValues` after `observeState()` emits `BonusState.LoadedBonuses`. Applicability comes from `isFullyApplicable` and `isPartiallyApplicable` on the booking's bonus parameters. `getTotalPrice` adds every addon except `Addon.Baggage` to the sum over `details.fares`. `openWebView` wraps `buildWebViewIntent` through `IntentFactory` and passes it to `router.launchForResult`. The dependencies now expose different names for these things, so each call site has to follow them.

This is a port that keeps behaviour the same. The store now gives plain properties, `availableAmount`, `crossaleMultiplier` and `state`, so I read those where I used to call the getters. The filter on `LoadedBonuses`, the main-thread hop and the mapping to Unit stay as they are. The parameters that used to be the fully and partially applicable flags are now `isAvailableBonusesByLocalization` and `isSpendingBonusAvailable`. I keep the same shape: partial spending needs both flags, and the selected spend still resets to zero on every new booking. For the summary type I alias `pricing.CartSummaryState` to the old name `PaymentSummary` at the import. That way `getTotalPrice` and the other uses in the file stay readable and do not change. I still need to confirm that `CartSummaryState` has an `Available` subtype with `details.addons` and `details.tickets`. Inside the sum, `fares` becomes `tickets`, and the baggage exclusion stays.

Navigation is the part that carries real risk. The router no longer goes through `IntentFactory`. An `ActivityScreen` built from the same `buildWebViewIntent` reference is the way the Cicerone androidx module opens an activity, so I use `navigateTo` with it. `launchForResult` suggested a result might come back. Before I drop it, I need to check whether anything in the project still waits on a result from this web view. If nothing does, a plain navigation matches what the user sees.

I am not adopting the new helpers that came in nearby. These include the `Long.convert()` extension and `getMaxToSpend`/`getMinToSpend` on `Bonus`, of which `getMaxToSpend` takes the promo code's minimum order amount and the money-only part into account. They would change how much bonus can be spent. That is a behaviour change, not a port, so the `convert` import and the existing limit logic stay as they are for now.

Tests should pin down four things. First, `getTotalPrice` leaves out baggage addons and adds up the ticket totals when the summary is available. Second, partial applicability is false unless both booking flags are true, and the selected spend resets to zero. Third, a `LoadedBonuses` emission refreshes `bonusBalance` and `bonusCount` from the store's properties. Fourth, `openWebView` asks the router to navigate to an activity screen instead of launching for a result.